Opening a book from the library always lands in the page or scroll reader, even when the volume was imported as a PDF, which belongs in the PDF viewer. The library views also need to know when the interface lays out right to left, so they can mirror correctly for Arabic and other RTL languages.

Each place that opens a document currently picks its reader only from the configured page view type, continuous or paged, so a PDF import ends up in the wrong reader. I'll add a shared helper, isPdfDocument, that asks LibraryDataProvider whether the document's DocFormat.PBK file exists. I'm relying on the file rather than a stored flag because it is the real evidence and needs no schema change. The catch is that if that file has gone missing, the document is treated as a non-PDF. The new BookOpener then routes to MuPDFActivity on this check and otherwise falls back to the page view setting.

For isRtl, I'll read the layout direction from the resources configuration rather than guessing from the locale, so an in-app language override is honoured. The R import is probably needed for resource lookups elsewhere in the file. Tests should pin three things: a document with a PBK file opens the PDF viewer, one without it follows getPageViewType, and an RTL-configured context reports true.